The action dispatcher class no longer builds against the current model and view APIs, and it has to. Branch 4 casts its target to a block-store type whose name is unclear and does not match the listener the block store manager offers. The upsell branches (9 and 10) use getter and setter calls that the upsell config no longer provides. The photo-progress log reads `percent` in a form it no longer supports. The layout-fragment cast lacks its type arguments. The emoji branch stores the item's id where the view model now expects the item. Each branch should keep behaving exactly as it does today.

The dispatcher is one large `when` over an integer, and each branch casts `target` and `p1` to concrete types before acting. Several of those casts and calls point at shapes that other code has moved away from. None of these are logic bugs. They are mismatches that stop the file compiling, so the work is mostly bringing each call site in line while keeping the branch logic as it is.

Branch 4 casts its target to a class under the blockstore package with an unclear backtick-quoted name. The real contract is the `OnStoreDataGetListener` nested in `BlockStoreManager`, so I will import `BlockStoreManager` and cast to that interface. The rest of the branch stays the same: the `RetrieveBytesResponse` cast and the rule that only the "autoLoginInfo" entry counts and the first match completes. I still need to check that whatever sends action 4 passes a listener of that type, or the cast will fail at runtime rather than at compile time.

The upsell branches call `getUpsellings()`, `getUpsellKey()`, `setSelected`, `setMat`, `setWoodFrame`, `setMatColor` and `setMatBorder`. Probably `CustomConfig` and its upselling entries now expose Kotlin properties, so I will switch to property access: `upsellings`, `upsellKey`, `selected`, `mat`, `woodFrame`, `matColor`, `matBorder`. I could add getter-style helpers for compatibility, but that keeps two ways to reach the same state. Property syntax also combines cleanly with the safe-call chains already used, such as `?.selected = false` at the end of a `firstOrNull`.

Behaviour in those branches has to stay the same. Branch 10 still returns early when `upsellings` is null. It clears mag_frame, canvas and foamboard before selecting upgrade_frames. It sets mat colour and border only when `frameSelected` is true and nulls both otherwise. The colour still passes through `toArgb() and 0xFFFFFF` into `ColorUtil.hexStringForColor`. Branch 9 still clears the frame-option and upgrade entries before selecting the one matching `upsellState`.

The other fixes are small. The progress log reads `progress.percent`. The progress type probably exposes `getPercent()` in a form Kotlin no longer maps to a property, so I will call the method. The `_uiState` copy with the new progress is unchanged. `BaseChangeLayoutFragment` is generic, and a bare cast will not compile, so I will cast to `BaseChangeLayoutFragment<Any?, *>` with an unchecked-cast suppression. Branch 22 only reads `context` and `previewWidth`, so the type arguments do not matter to it. In branch 24 the view model's `selectedItem` probably now holds a `MenuEmojiItem` rather than its id, so I will assign the item. The `onEmojiSelected(item)` callback afterwards is unchanged. I should check that observers of `selectedItem` compare whole items now, not ids.

Tests should cover branch 10 in both directions. With `frameSelected` true, upgrade_frames is selected and gets a hex mat colour and border, and the other three upgrades are deselected. With it false, colour and border are null. A config with null upsellings should leave everything untouched. Branch 9 should be tested to select only the entry matching `upsellState`. Branch 24 should leave `selectedItem` equal to the dispatched item and fire the listener once. Branch 4 should accept a real `OnStoreDataGetListener` and only react to the "autoLoginInfo" entry.